The playlist/album detail screen's item spacer calls the spacer composable through an unclear short package and method name (a0.Spacer.a). It should call the real Compose foundation layout Spacer, under its standard name, so the code reads clearly and matches the other screens being moved to the real library names.

Right now the item spacer lambda imports Spacer from a0 and calls Spacer.a with a modifier built from t_2.g(Modifier.Companion, i_2.n(4)), plus the composer and a changed flag of 6. The only problem is naming: a0.Spacer and .a don't say what they are. Other files are getting the same treatment, for example colorResource from androidx.compose.ui.res and getSp from androidx.compose.ui.unit. So here I switch the import to androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer. The arguments stay exactly as they are, so the 4-unit size and the flag don't change.

I'm leaving t_2 and i_2 alone. Their names are still unclear, and renaming them would need its own check. I also need to make sure SpacerKt.Spacer takes the same (Modifier, Composer, int) signature. The trace calls around it stay as they are. A test or screenshot check should confirm the spacer still renders at the same size.